The harness's "type:label=text" step cannot fill a crossword box. It sets the text of one field in a single call, so a puzzle that moves the cursor from box to box as keys arrive never sees a key. We want "type" to behave like a keyboard: focus the named field, clear it, then deliver each character in turn. That way the Editions test can open the crossword from the reader's contents and check that a box holds the typed letter.

Today the "type" step takes the first view whose text or hint matches the label through findByText, casts it to EditText and calls setText with the whole value. A crossword box is probably not reached that way. The step "type:=C" has an empty label, so many views may match, and the first match may not be a visible EditText. setText also bypasses focus, and focus is what the puzzle follows as it moves from box to box. I will collect every match with findAllByText and take the first EditText that has a global visible rect. If none exists, I will throw an IllegalStateException that names the label, so a failed step explains itself.

Next I call requestFocus and clear the field. I then append the value one character at a time to whichever EditText holds focus at that moment. A small recursive focusedField search over the decor view finds it. If nothing has focus, the key falls back to the chosen field. This lets a box that hands focus to the next box receive later letters the way a keyboard would. Plain forms still work, because their focus stays put. The test should pin down three things: after "type:=C" the reader is on page 1, the screen shows PuzzleBoxTextView "C", and the letter is still there after a link reopens page 2.